Device registration still points at the notification server's registration endpoint over plain HTTP. Registration should talk to that endpoint over HTTPS, so that device IDs and related data are sent over an encrypted connection, while the existing configuration check keeps working unchanged.

In DeviceRegistration the else-if branch checks that the server URL and GCM sender ID are set. It does this by testing the string literals themselves against null and empty length, so with non-empty literals the "Configuration Error!" dialog can never appear. The URL literal used there still carries the http scheme. I want the registration endpoint reached over HTTPS, so this literal should switch to the https form of the same path, register.php. The host and path stay as they are.

I'll change only the scheme and keep the odd literal-based check as it is. Rewriting it to read a shared constant would be a wider refactor than this needs. The same URL is probably used wherever the registration request is actually sent, and maybe where devices unregister. Those places need the same change so nothing keeps calling the old scheme. A test should confirm that registration requests go to the https endpoint and that the configuration dialog is still not triggered.